On the rent/sale listing detail screen, tapping the phone-consult button on a listing that no longer exists in the backend should open nothing: no call dialog. There is a detail test suite already, but nothing pins this case down. A regression here could prompt users to call a phone number that belongs to no listing.

The detail tests build RentAndSaleNewDetailActivity through Robolectric with the listing(...) helper, which passes the extras type and detailsId the way the Shop tab's list does. Existing tests cover listings that resolve, such as booking a viewing that forwards area and detailsId to AddLookRoomActivity. I want a test for a detailsId the backend does not know. I'll use 999 and assume the fake backend has no such entry, so the screen probably has no phone number loaded. Clicking tv_phone_consult should then not show a consult or call dialog.

The test sets up the activity, performs a click on R.id.tv_phone_consult, and asserts that ShadowDialog.getLatestDialog() is null. That needs imports for assertNull and ShadowDialog. I check for a dialog, not a toast, because the guarantee I care about is that no call prompt appears. I'm leaving open whether a toast explains the missing listing. Whether the activity itself needs a guard against a null phone still needs a look in the activity code.